The category list crashes when a category's name is an empty string, because taking its first letter fails. A null name probably shows the literal text "nullnull" instead of nothing. An empty name should show as empty and a null name should leave the label blank. Every other name should still be capitalised as today, with the first letter upper-cased and the rest lower-cased.

Today, when `dataName` is non-null, the binding calls `substring(0, 1)` and `substring(1)` on it. On "" the first call throws a StringIndexOutOfBoundsException, so an empty category name breaks the item. When the name is null, both parts probably stay null. The final line then joins the upper-cased head and the lower-cased tail with plain `+`, which in Java turns two nulls into "nullnull". The same pattern sits in the cart, favourite, offer popup, payment product and payment subscription bindings, so I fix it the same way in all of them.

I could wrap everything in an `isEmpty()` check. Clamping the indices with `Math.min(1, dataName.length())` is smaller and keeps the generated shape. On "" it gives two empty parts, which join to "". A one-letter name gives the upper-cased letter plus an empty tail.

For null, I only join when the upper-cased head is non-null, and otherwise fall back to `dataName` itself, so the text becomes null and the label shows nothing. That assumes the lower-case tail is always non-null whenever the head is. Both come from the same null check, and the lines between probably convert them under the same condition, but I want to confirm that.

Tests should cover these names:
- "fRESH fruit" gives "Fresh fruit"
- "" gives ""
- "a" gives "A"
- null gives an empty label, not "nullnull"